The recent-file update task cannot be launched the way the provider launches its other background work. Today it is a plain class with its own suspend entry point, so the launching code cannot hand it over as a coroutine body. The callback types are also left raw instead of being typed to item and version. The error category is passed as the bare category name rather than its shared instance. I want the update task to be something that can be launched directly as a coroutine, like create and delete, with typed callbacks. Its success and error reporting must behave exactly as it does now.

UpdateRecentFileTask currently takes a Callback2 and an InfoCallback2 without type arguments and exposes its work through a suspend execute(). If readFromRecentDataFrom(recentDataKey) returns a cached record, the task sends it and calls onSuccess with the server item and version. If the server returns nothing, or an exception is thrown, it calls onError with FAILED_TO_UPDATE. When nothing is cached, the run branch also reports FAILED_TO_UPDATE, with the message "Unable to read cached recent item". The create and delete tasks, and several Dropbox helpers, are being reshaped into coroutine bodies at the same time, so update should follow the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename execute() to invoke(scope). I'll add a trailing nullable Continuation<*> constructor parameter, matching the launch form the sibling tasks use. The body does not touch the scope or the continuation. I could keep execute() and wrap it in a lambda at each call site. But the other tasks are switching to the invokable form, and a single shape keeps the launch sites uniform. The callbacks become Callback2<Item, Version> and InfoCallback2<Item, Version>. All three error paths then pass RecentFileProviderErrorCategory.INSTANCE, matching create and delete.

Every caller that constructs the task must now pass the extra completion argument and launch it through invoke rather than execute(). Those sites still need a look, since they are not in this class. A test should check three things: a cached record with a returned item yields onSuccess, a null server item yields FAILED_TO_UPDATE with the "Item to updated not returned by server" detail, and a missing cache entry yields FAILED_TO_UPDATE with the "Unable to read cached recent item" detail. It should also check that thrown exceptions map to FAILED_TO_UPDATE, and that the error category is the INSTANCE object.